The tarot layer in the live room no longer lines up with the shared base layer and view-model APIs that the other room layers are moving to. It still imports a local animation-frame listener instead of Fresco's standard listener. It reaches the host activity through a field that the other layers are dropping, and it reads the room event list through an OperateVM accessor that is being unified. The layer should compile against the common APIs and behave as it does today: observe and clean up the same LiveData, react the same way when the animation stops, and read the same special-activity list.

TarotBizLayer currently subclasses an animation listener imported from a local `animation` package to catch `onAnimationStop` on an AnimatedDrawable2. It registers its bottom-act and match-enabled observers against `hostActivity`, and in `onDestroy` it removes every bottom-act observer for `hostActivity` plus the single `stateObserver`. It pulls `LiveRoomListEventData` from `operateVM.getLiveRoomListData()`. Other layers are being aligned on the same APIs. BasePkBizLayer, VipMarqueeController and NewcomerGiftExtension move to Fresco's `BaseAnimationListener`. KrishnaRaasleelaBizLayer and PopupGameBizLayer read `operateVM.getRoomListValue()`. So this layer's old names drift further from the shared code.

For the listener I'm switching the import to `com.facebook.fresco.animation.drawable.BaseAnimationListener`. The anonymous subclass already calls `super.onAnimationStop(drawable)` and overrides nothing exotic, so that override should still hold. I'd rather use the library's base class than keep a per-package copy.

For the lifecycle owner I'm using the `activity` reference in place of `hostActivity`. Both `observe` calls and the `removeObservers` call in `onDestroy` need the same owner. If registration and removal used different owners, `removeObservers` would miss these observers. Before I swap, I need to confirm that `activity` is available and non-null wherever `hostActivity` was used here, and that it refers to the same activity. `removeObservers` still clears all bottom-act observers tied to that owner, not just this layer's, and I'm keeping that behaviour unchanged. The comments that still mention hostActivity should be updated too.

In the special-list lookup I'm using `getRoomListValue().getValue()`. The code dereferences `data.specialList` without a null check on `data`, and that risk is the same as before. A test should check that the bottom-act and match-enabled observers fire while the activity is alive and are detached after `onDestroy`. It should also check that the animation-stop callback still runs and that the special list is read from the unified room-list LiveData.